Our lambda classes in kotlin.jvm.internal, NoticeBadgeLambda among them, extend a lambda base class imported from other packages, app.icons, X or common depending on the file. Each class should share the one standard Lambda base from kotlin.jvm.internal, so lambda behaviour is the same everywhere.

NoticeBadgeLambda extends LambdaBase from app.icons and implements Function1. Its behaviour is chosen by switchId: case 0 stores type and count into the argument, case 1 pushes count to the notice badge, and any other id returns null. The related classes are split across three LambdaBase copies, from app.icons, X and common, so the same family of lambdas rests on different supertypes. I want all of them on kotlin.jvm.internal.Lambda. These classes already live in that package, which makes it the natural common base. Moving each class to it is simpler than keeping three parallel LambdaBase types in sync.

For this file only the import and the extends clause change. The fields and the switchId dispatch stay as they are. I still need to check that Lambda takes the same constructor arity and accepts how the constructor calls super. The same swap applies to every sibling class that uses LambdaBase. Once nothing references the old LambdaBase types, I can probably delete them. A test should build NoticeBadgeLambda for each switchId and check that case 0 writes type and count, case 1 updates the badge, and other ids still return null, not Unit.